DiscountCoupon carries small readability warts. The coordinate loop stores latitude and longitude in temporaries it never reuses. The click handler casts an int position to int. The adapter overrides use the placeholder parameter names arg0 and arg2. A cleanup should remove this noise without changing how coupons are listed, clicked or rendered, so the class is easier to read.

The loop over mDiscountInfos puts getLatitude() and getLongtitude() into local strings and then adds them to latArrayList and longArrayList. The locals add nothing, so I can pass the getter results straight to add(). In onItemClick the row position already arrives as an int (the standard onItemClick signature makes that clear), so the (int) cast is redundant. I drop it and keep the "position - 1" offset exactly as it is, because the comment says list rows run one ahead of mDiscountInfos. In the adapter I rename getItemId's arg0 to position and getView's arg2 to parent, matching the standard adapter signatures. Neither body reads those names, so nothing else has to change.

I am deliberately leaving alone things like the inflate-every-time getView the comment points at and getItemId always returning 0. Changing those would alter behaviour, and that is beyond a tidy-up. A check should confirm that clicking row 1 still opens the detail for the first coupon, and that the coordinate lists keep the same order and contents.